Solving an expression with a negative integer power of a number, such as 2^-1, breaks today because the negative exponent cannot be evaluated. It should instead keep the power and show its decimal value, giving "2^{-1} = 0.5", so that ordinary negative powers are usable.

In SolveCalc, when a leaf has a non-one power and a numerical exponent, the exponent becomes a Fraction and the leaf value is raised to fraction.numerator.intValue() using BigDecimal.pow(int). Without a MathContext that overload rejects negative exponents, so 2^-1 throws ArithmeticException. I am passing the existing mc to pow. With a MathContext, BigDecimal.pow accepts a negative exponent and returns the reciprocal rounded to that precision, so 2^-1 gives 0.5. I leave the comment's note that intValue keeps only the low 32 bits. That truncation still needs a separate look. The degree and sign checks that follow stay as they are.

ExpressionSolver also has to stop folding a negative integer power into the leaf. Otherwise the power is gone before this step runs, and the "2^{-1}" form with its decimal never shows up. A test should pin down that solving "2^-1" yields "2^{-1} = 0.5" as its second step.